The post-message service interface types the callback on its channel-ready and post-message calls as a separate MessageCallback type. Custom tabs clients pass their ICustomTabsCallback binder, so the service should receive that callback type, keeping the whole post-message path on one callback contract that clients already implement. The interface methods and the incoming transaction handling should both take the custom tabs callback, while the transaction codes and the order of parcel reads stay as they are.

Today PostMessageService declares onMessageChannelReady and onPostMessage with a MessageCallback parameter. In Stub.onTransact, transaction code 2 (channel ready) and code 3 (post message) each read a strong binder and wrap it with MessageCallback.Stub.asInterface, then read the message string (for code 3) and an optional Bundle built through Bundle.CREATOR after an int flag check. Any other code falls through to Binder's default handling. The mismatch is the callback type: the binder that arrives is meant to be the client's custom tabs callback, yet it gets wrapped as a different interface.

My plan is to import android.support.customtabs.ICustomTabsCallback, change both method signatures to take it, change the local callback variable's type, and wrap incoming binders with ICustomTabsCallback.Stub.asInterface in both branches. I'll leave the codes and read order alone: binder first, then the string for code 3, then the flagged bundle, since the write side relies on that exact sequence. I'd rather not keep MessageCallback as a thin adapter, since that still leaves two callback types for one binder.

Every implementer of PostMessageService.Stub and any proxy that writes these transactions probably uses MessageCallback now, and those need a look so the signatures match. A test should send code 2 and code 3 parcels carrying a callback binder, with and without a bundle, and check the implementation receives an ICustomTabsCallback, the right message string, and a null or filled extras. It should also check that other codes still go to super.onTransact.